In the cloud shopping cart dialog, a couple of local variables carry unclear numbered names: the quantity read from the quantity input box in the text-change handler, and an unused DTO in the cart-posting method. The names make the code harder to follow. The aim is clearer names with no change in behaviour.

In the quantity text handler, the code parses the typed text into qty and checks it against addMinusView.getMaxStockCount(). It then parses the input box's text a second time into qty2 and uses that to compute sumPrice from currentProductPrice. The name qty2 does not say where the value comes from. I want to name it after its source, the input field, so inputQty. I am not merging it with qty, even though both likely hold the same number, because that could change behaviour in ways the lines do not let me rule out. In postShoppingCart, shoppingCartCreateDto2 is created and never used. I am giving it a plain name and updating its comment to match. Deleting it is tempting, but I am keeping this a pure rename.

Both variables are local, so no other code should need to change. The main check is that the new names do not clash with any field or local already in scope. There is no behaviour to test, so the check is that the code compiles and that the price shown for a valid quantity is the same as before.